The device dashboard screen no longer builds. Its calls into the history grid content, the error dialog and the verify-code bottom sheet use function and parameter names that do not match the current declarations. The history row composable is also private, yet the grid content in another file needs it. I want the screen to compile again and keep its behaviour: the grid lists saved devices, the error dialog closes the pairing sheet, and verify-code submit and skip still reach the discover view model.

Right now `DashboardDeviceView` fills its lazy grid by calling `DashboardDeviceContent` with the premium flag, both states, the nav controller, the device list, the coroutine scope and the view models. The grid body is now `DashboardGridContent`, which is internal and lives in its own file. From how the layout is written it probably returns a grid-scope block and does not emit items directly. So I call it with the same arguments and apply the result to the grid scope with `(this)`. I don't inline its items back into this file. That file already owns the banner item, the history header and the history items, and it calls `ItemRemote`. Because of that, `ItemRemote` has to become internal instead of private, or the other file cannot see it.

The other breakages are parameter names. `DialogError` takes `textError` and `onClose`, not `mess` and `onDismiss`. `VerifyCodeBottomSheet` takes `verifyCodeLength`, `modalBottomSheetState`, `onVerifyCode` and `onClose`, not `length`, `modalState`, `onConnect` and `onSkip`. I keep each lambda body as it is. The dialog's close still hides the visible sheet on the IO dispatcher. Submit posts `ActionSendPairCode` with the entered code, and skip posts it with null. The sheet stays in composition, so `modalState` alone still controls whether it shows. Other call sites of these components probably need the same renames, which I still need to check. Beyond the build passing, tests should confirm that closing the error dialog hides an open sheet. They should also confirm that skipping sends a null pair code and that non-premium users still see the leading banner item.